When a page starts the QR scanner and passes a callback, the callback is never called. The scan result only comes back as the activity result, so the page that opened the scanner never gets the code. The callback should receive the scanned text under "scanCode", once per scan.

Today CaptureActivity decodes each preview frame with QRCodeReader. On a hit it releases the camera, sets RESULT_OK with the text under RESULT_KEY, and finishes. It never reads the page callback that arrives with the launching intent, so the page gets nothing back through its callback. The fix is to read the "js" extra as a JSCallback right after the decode succeeds and the camera is released. If it is present, I invoke it with a singleton map of "scanCode" to the result text, and only then set the activity result and finish. When no callback is passed, the existing path stays the same. I keep RESULT_OK and RESULT_KEY unchanged because other callers probably still depend on them. The class comment should also describe the extra.

The cast assumes the extra really is a serializable JSCallback; how it gets put there still needs a check on the launching side. A test should scan twice and assert that the callback holds exactly one value, {scanCode=second code}, while the page events still record both scans.